Several files cast remembered or captured animation values to the unclear type `e1.d_2`, and easing curves use `e1.r_2`, which hides what these objects are. The casts should name the real Compose animation types so the code is readable and type-checked against the public API.

In `n_2`, case 7 unpacks its captured values: a holder, a `CoroutineScope`, an animatable, and an `onDismiss` callback. The third value is cast to `e1.d_2`, which is an unclear name for what is really a float `Animatable`. Other files do the same thing. `VoteIndicator`, `DispatchingComposableLambda` and `SuggestionsLayouts` build their value with `Animatable(0.0f)`, `Animatable(1.0f)` or `Animatable(...)` and then cast it back to `e1.d_2`. `LayoutMeasurePolicy` also casts one of its values to `e1.d_2`. So I'll cast to `Animatable<Float, AnimationVector1D>` everywhere and import whichever of the two types each file is missing. That matches the type `Animatable(Float)` returns, so callers like the suspend lambdas should accept it, though I still need to check their parameter types. `SuggestionsLayouts` needs one more step: its `e1.r_2` easing curves become `CubicBezierEasing`.

Nothing in the logic changes, because the cast target is the same runtime type. The unchecked generic cast will probably raise a compiler warning. A test should show that case 7's dismiss path and the animations still behave as before.